Player state is read through a state enum nested in LiveTVFXPlayerManager, while the player code otherwise goes through FxPlayerManager (its flag() and tag()). Callers that compare manager states should use FxPlayerManager's State as well, so there is one consistent place to refer to the player manager and its states.

In LiveTVFXPlayer, isManagerPlaying compares m_manager.getState() against LiveTVFXPlayerManager.State.PLAYING. updateState stores the current state in a LiveTVFXPlayerManager.State local and switches on it, yet the same method already gets its debug flag from FxPlayerManager.flag(). PlayerPanel does the same split: it reads FxPlayerManager.tag() and compares against LiveTVFXPlayerManager.State.ERROR. Callers name two different owners for the manager. I want every state reference to go through FxPlayerManager.State. For that, FxPlayerManager has to define or expose a State enum whose type matches what m_manager.getState() returns.

The edit is mechanical: change the qualifier in isManagerPlaying, in the local declared in updateState, and in PlayerPanel's ERROR check. The constants each site uses (PLAYING in isManagerPlaying, ERROR in PlayerPanel) must exist under the new owner with the same meaning. Otherwise the PLAYING and ERROR checks would silently change behaviour. I still need to check the switch in updateState, because the constants it lists must all exist in FxPlayerManager.State or it will not compile. I also need to search the rest of the project for any remaining LiveTVFXPlayerManager.State uses. A test should confirm that isManagerPlaying is true only in the PLAYING state, and that PlayerPanel skips painting in the ERROR state.